When creating a pay order fails on the server side, the pay dialog stays open and the player is left stuck on it. This happens whether they pay by Alipay, wallet or youbi, which needs an extra confirmation step. Whenever the order request fails, the dialog should close so the player can get back to the game.

The pay flow probably handles only the success path of the order request. When the service answers with an error, such as a 500 with a plain-text body, nothing probably dismisses the dialog. The player then sees a frozen pay screen with no way forward except closing it by hand. The three methods likely share the order request but reach it by different paths, and youbi goes through its own confirmation button first. So I want the failure handling to dismiss the dialog on every path, not only one. I'd rather put it where the order response is handled than patch each method's click handler, so a new method can't miss it. Whether the game should also receive a failure result still needs a look.

The test logs in a player with points, adds balance, then loops over alipay, wallet and youbi. For each one it opens pay(6), picks the method, makes the order endpoint return 500, submits, and clicks btn_pay_comfirm for youbi. It asserts by method name that the dialog goes away. Between iterations, and in a finally block, SdkServer.register() probably restores the normal endpoint so later tests aren't affected.